On the FAQ screen, the lock-screen switch can stop following the saved setting. If the setting changes while the screen is open, the switch can keep its old position. The switch should always match the stored flag for as long as the screen is open, so users are not misled.

FAQActivity registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener. When the DISABLE_LOCK_SCREEN key changes, that listener sets the disable_lock_screen_switch from Prefs.hasFlag. Nothing else holds a reference to that listener. The settings file keeps its change listeners only weakly, so once garbage collection runs, the listener can vanish quietly and the switch stops updating.

The smallest fix is to keep a strong reference for the life of the screen. I'll add a nullable preferenceListener field, documented with that reason, and assign it inline with .also at the registration call. That leaves the listener body and the registration itself as they are. A lambda or a new helper would not help, because it is still only weakly referenced. SettingsActivity has the same pattern and gets the same field. A screen test should change the preference while the screen is open, idle the looper, and check that the switch follows the new value.